The user-info screen reports success even when things go wrong. Add shows "you have add user infomation" after a failed insert, such as a duplicate ID. Alter and delete claim success for an ID that does not exist. Blank name or password fields are treated as filled in, so add accepts them and alter writes empty strings over stored values. The screen should report failures, reject incomplete adds, and leave blank fields unchanged on alter.

In UserInfo, the success dialogs in the add handler, the delete handler and jButton3_actionPerformed each sit after the try/catch. Because of that they show even when the SQLException was caught and only printed. The code also runs execute(), so a DELETE or UPDATE that matches no row looks like success. The checks `name != null` and `password != null` never fail for text taken from a field, since an empty field gives "", not null. That means add lets blanks through and alter overwrites stored values with "". I'll move each success message inside the try so it runs after the statement. I'll switch delete and alter to executeUpdate() and throw an SQLException of the form "no user N" when the row count is 0, so the existing catch reports it. That catch now shows sql.getMessage() in an error dialog instead of staying silent. The null checks become length checks. EmployeeInfomation gets the same treatment.

In the test, I want to pin down several cases. Altering with blank name, password and type 0 must still leave "2|clerk|secret|3". A duplicate-ID add must not claim success. Alter and delete on ID 9 must each show "no user 9" and leave the table untouched. An add with blank name and password must get "you must enter complete infomation!!" and insert no row.